The sale screen view does not build against the current licensing code. It names the purchase state type with a dollar-joined form, PurchaseInteractor$State, that Java source cannot resolve as a nested type. It also reads the state switch table through a long dollar-laden field name that no longer matches what the mapping class exposes. The view should refer to the purchase interactor's State the normal way and read the mapping table by its current name, so the module compiles again. Its behaviour must not change: loading versus content, the billing-unavailable banner, titles and timeout handling.

Right now SaleScreenView imports PurchaseInteractor$State and uses that spelling everywhere a state appears. That covers the public state field, the parameter of setState, and the identity comparisons against StateBillingUnavailable, StateNoGooglePrice and StateGetLicenseTimeoutGoogle. In Java source a nested type is written with a dot after its outer class, so none of these resolve. Elsewhere the Kotlin code already writes PurchaseInteractor.State.StateGetPrice and similar names, and the fragment and purchaser now pass states through a typed stateRelay. The view is the piece that has fallen out of step.

The fix is to import the outer PurchaseInteractor and write PurchaseInteractor.State wherever the type or its constants appear. I prefer that to importing the nested type directly, because the qualified form reads the same as the Kotlin callers. The switch table has the same kind of problem. The view reads PurchaseStateMapping through a field whose dollar-joined name is unclear and tied to an unrelated package path. I point it at the mapping's plain field instead. I need to confirm that PurchaseStateMapping really exposes that field and fills it the same way, because every case number in the big switch depends on it.

The logic itself stays as it is. setState still ignores a repeated state, so the views are not reset. It still hides the loading container and progress bar, and it shows billingStatusView only for StateBillingUnavailable. The switch still uses table values, not ordinals. The comments say values 1 to 13 show content, 14 to 20 show loading, and others change neither. Cases 8 and 9 still choose the title by checking for StateNoGooglePrice. Cases 15 and 16 still pass whether the state is the Google timeout variant. If the new field held different values, the mapping would silently pick the wrong branches, so I check it rather than assume it.

A test should drive setState with several states. It should check that passing the same state twice leaves the views alone. It should check that the billing status view appears only for the unavailable state. It should check that the no-Google-price state gets a different title from its sibling case, and that the Google timeout state passes true to setLicenseWaitingTimeout while the other timeout passes false.